MenuGridFragment, like several other fragments, carries needless temporaries: a RelativeLayout variable and cast in onCreateView, and a copied cursor plus a meaningless parameter name (arg0) in onLoadFinished. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In onCreateView I declare a RelativeLayout, cast the inflated view to it and return it. Since the method returns a View, the cast buys nothing. It only ties the fragment to its layout's root type, and it would throw if that root ever changed. Returning the inflate result directly keeps behaviour identical for the current layout. In onLoadFinished the parameters are named arg0 and c, and c is copied into a final local called data. That copy was probably for an anonymous class or closure further down. Method parameters are effectively final in Java 8 and later, but that only matters if any such inner use is still in the method.

So I rename the parameters to loader and data and drop the copy. The rest of the body keeps referring to data, including the null and moveToFirst check. I need to confirm nothing reassigns data. If the project compiles below Java 8, I should mark the parameter final. The sibling fragments get the same kind of inline cleanup. No behaviour changes, so existing tests only need to keep passing.